The rounded-corner drawing code in the lambda dispatcher packs its corner radii through a helper that lives in the block designer (`BlockDesignerKt.packFloats`). That makes general shape drawing depend on an unrelated editor feature. Corner radii should be packed through the shared text/math utility instead, so drawing no longer relies on the block designer module and the packed radius values stay exactly as they are now.

Right now, wherever this dispatcher builds rounded shapes it calls BlockDesignerKt.packFloats. That covers the tilted shape path, which is rotated -16 degrees about a pivot and then has PathOps.addRoundRect applied, and the dashed drawRoundRectDefault stroke, which is inset by half the stroke width. Both calls pack cornerPx into a single long. In the path case the code also re-packs the x and y read back through CornerRadiusUtils to build the corner value. None of this has anything to do with block designing; it just borrows a utility from that file. I want these call sites to use app.editor.text.MathUtils.packOffset. That is a general packing helper, and it probably already serves the same purpose elsewhere, so the dependency becomes a shared utility instead of a feature class.

The main thing to confirm is that packOffset uses the same bit layout as packFloats, with x in the high 32 bits and y in the low bits. CornerRadiusUtils.getX and getY, and RoundRect, decode the value on the assumption of that layout. If the order differed, radii would still look correct for the symmetric cornerPx, cornerPx inputs, but a mismatch would show up later. A test should pack two different floats and check that getX and getY return them unchanged. It should also check that the drawn round rect keeps corner radius cornerPx on both axes.